When a manual fails to download, the manual viewer still opens whatever PDF sits at the download location. Often that is a copy left by an earlier download, so the user reads an outdated manual and never learns the new one did not arrive. The screen should show only a manual that this download actually fetched. When the download fails, it should tell the user it was unable to download the manual and show nothing stale.

Today DownloadFile in PdfViewNewActivity builds the target File in its folder on external storage and calls createNewFile. If that throws, it only logs. It then hands the file to FileDownloader.downloadFile and returns null. onPostExecute hides the loading dialog and always calls view(). FileDownloader gives back no result. Also, createNewFile does not empty a file that already exists. So when the fetch fails, the earlier manual is still on disk, and view() shows it as if it were new.

Since the downloader reports nothing, I need the task itself to judge the outcome. I'll delete any existing file before the download, so the file can only contain bytes from this fetch. Then I'll treat a non-empty file as success and return a Boolean. onPostExecute calls view() only on success, and otherwise shows a short toast using the existing unable_to_download_manuals string. Changing FileDownloader to report errors would be cleaner, but it is shared code and probably has other callers. The file-length check stays local to this screen. A partial download would still pass the check, and that is a limit I accept here. The dialog is still hidden before either branch.

PrivacyPdfViewNewActivity has the same task and needs the same fix. A test should seed an old PDF at the download path, point the screen at a URL that fails, wait for the progress dialog to close, and check that the latest toast is the failure message.